Several names in the main screen code don't say what they do. The Popular screen's fragment is called PodcastFragment2. The method that shows the empty state is called showPodcastGridFragment. The player-action forwarder is called setSubtitle. A queue loader id is named as if it loaded all episodes. Readers and tests are misled. I want names that match the behavior, with no change to what the app does.

The Popular screen class, described in its own doc comment as the backend's popular-podcasts list, is named PodcastFragment2. On a null result it calls showPodcastGridFragment, yet that method builds an EmptyStateFragment. setSubtitle only starts PlayerService with the given action and never touches a subtitle. LOADER_ALL_EPISODES actually loads the queue's episode_id to find its first episode. The onCreate call passes a bare -1 where LOADER_ALL_PODCASTS exists. The SDK check compares against a literal 21.

I rename these to PopularFragment, showEmptyStateFragment, sendPlayerAction and LOADER_QUEUE_HEAD, use the constant in initLoader, and use VERSION_CODES.LOLLIPOP for the SDK check. I'm not keeping aliases for the old names, because that would just preserve the confusion. Every reference has to move with the renames: TryAgainClickListener and the instanceof checks in the drawer, podcasts-screen and popular tests. Other callers of setSubtitle still need a search. Behavior is unchanged, so the existing tests should pass once they use the new class name. Opening Popular from the drawer should still give PopularFragment or the empty state.